The class control test currently stops after granting the pen to a student. It does not check the "mute all" action from the teacher's control popup. That action should mute every student's microphone while keeping their camera publishing. We want test coverage so this behaviour does not silently regress.

The existing test in ClassControlTest opens the control actions and clicks the brush button. It then waits until the student's recorded events include "property:tom:candraw=true". Nothing yet checks the microphone-off action. After the brush click, the popup probably closes and cb_control becomes unchecked. So I first wait for cb_control to be unchecked and enabled again. Then I check it, idle the main looper so the popup is laid out, and click iv_aa_microphone_off on popup()'s content view. Reusing the earlier `actions` reference would likely point at a stale view, so I look the button up fresh.

The test should pin down two things on the student side. First, some event starting with "pub:allMute:" arrives; I match on the prefix because the rest of the payload probably varies. Second, "property:tom:publishstate=2" shows up, which the task reads as camera-only publishing. I need both, because the broadcast alone does not prove the student's state changed.